When the device is offline, the weekly diagnostic screen shows no saved data if a unidade is selected, even though the same weeks appear when online. Offline viewing of weekly diagnostics should show the locally stored rows for the church, matching the online view.

Offline, the view model computes nivelCorrent as the unidade id when one is set (non-zero), otherwise the igreja id. It passes that to both buscaLocalDiagnosticoMensal and buscaLocalDiagnostico. The comment I'm adding reflects what I understand of the online path: weekly rows probably come back from the API with nivel_id set to the igreja, and are stored and read back under that id. So an offline lookup keyed by the unidade id finds nothing. I'll pass igreja!!.id to buscaLocalDiagnostico only. I'll leave the monthly call on nivelCorrent, because I haven't confirmed that monthly data is stored the same way. I'll still check how loadDiagnosticoSemanal persists rows before relying on this.

For edge cases: with no unidade (id 0), nothing changes, since nivelCorrent already equals the igreja id. igreja!! was already dereferenced in that case, so the null risk is the same as before. A test should save weekly rows under the igreja id, select a unidade, go offline, and check that the rows load. It should also check that monthly loading still uses the unidade id.